The multi-role handler class in app.view2 renames almost every library type it imports to a local alias, such as FileEncoder for Glide's Encoder, SettableTask for ResolvableFuture and RunFlag for SchedulerConfig.Flag. javax.inject.Provider and ViewCompat are each imported twice under two different aliases. Readers have to translate every alias back to the real class before they can match this code against library docs or other files, and the duplicates hide that two names are the same type. The file should refer to these types by their real names, with no change in behaviour.

Right now the class implements FileEncoder<Any>, ResourceConverter<Bitmap, BitmapDrawable>, InstanceFactory<Any>, ViewCommand and CacheKeyBuilder. Each of these is an alias for a familiar type: Encoder, ResourceTranscoder, Provider, AccessibilityViewCommand and CacheKeyFactory. The method bodies follow the same pattern. transcode works with LoadedResource and LoadOptions. get() casts target to ValueProvider and builds a map keyed by DeliveryPriority with RunFlag sets. perform calls LayoutDirectionSupport for the layout direction and ViewSupport for the offset. Both of those are ViewCompat. Someone reading get() could easily think InstanceFactory and ValueProvider are two different interfaces, but both are javax.inject.Provider. Aliasing a type twice only adds noise.

I want every aliased import to become a plain import and every use to follow, so the names in the file match the library names. Where two aliases point at one type, I keep a single import: Provider for both the supertype and the cast in get(), and ViewCompat for both calls in perform. The sibling comparator is being cleaned up the same way, with its ViewCompat alias dropped, so this keeps the project consistent. I could have kept aliases under clearer names, or used fully qualified names inline. Clearer aliases still force a lookup. Fully qualified names would make the class header and the SchedulerConfig block in get() very long. Plain imports are the simplest and most searchable choice. I am not touching the odd o3_2 import here. Its meaning is unclear, and it is not an alias.

The main risk is a clash once the short names appear. I need to check each one against the rest of the imports. Resource sits next to android.content.res.Resources, which is a different identifier, so there is no clash. ArrayMap from androidx.collection sits beside java.util.HashMap, which is fine. Options, Priority, Clock and DataSpec are common short names. I should confirm the file has no other import or nested type with those names, or Kotlin will report an ambiguity. Flag is imported as the nested SchedulerConfig.Flag while SchedulerConfig itself is also imported. That works, but I should check that nothing else named Flag is visible in this package. ConfigValue is already imported plainly and stays as it is.

Some comments mention the alias names and need the same update. The note in get() about every priority needing its own block, and the toString comment about kind 3 holding a fragment, should use Priority and RequestManagerFragment so prose and code agree. The logic does not change. transcode still returns null for a null input and otherwise uses LazyBitmapDrawableResource.obtain. setException still passes the exception straight to the future. The cursor map still switches from ArrayMap to a load-factor-1.0 HashMap above 256 rows. get() still configures DEFAULT, HIGHEST and VERY_LOW, with VERY_LOW limited to DEVICE_IDLE. It still throws for a null clock only after building the configs, and still checks that every Priority value is covered.

Other parts of the project are changing at the same time, with calls through an app-level launch helper becoming direct BuildersKt.launch calls. None of that touches this class. Here the only requirement is that the file compiles against the same types and that overrides still match their interface signatures, such as buildCacheKey(DataSpec) and perform(View, CommandArguments?).

Since this is purely a naming change, a test should pin the behaviour that is already there. Useful checks are: buildCacheKey returns the URI path, perform offsets left for direction 0 under RTL and for direction 1 under LTR and sets alpha to 0, get() builds a SchedulerConfig with VERY_LOW limited to DEVICE_IDLE, and toString adds the fragment only for kind 3. A clean compile with no ambiguous-reference errors is the other check that matters.